The browse tests never check pull-to-refresh on the home tab. A user who adds a favourite on another device expects to drag the home list down and see that title appear, and nothing guards this today. A regression could leave the gesture doing nothing or the list stale without any test noticing. I want a test that signs in, changes the favourites on the server once home is showing, performs a real downward drag on the screen, and then confirms the newly favourited title ("Arrival") is shown in home's carousels after the reload.

The browse tests already sign in through SignIn.startTabs, settle the host, and look up views or fragments, for example checking the texts of the CarousellVerticalFragment. None of them drives the swipe-to-refresh on home. To set up a change the user cannot see yet, I add a favourite straight through DataRepository (built from ApiFactory.createLoginService() and the movies DAO) with addAssetFavorites("601"), blocking on Schedulers.io(). This stands in for an edit made on another device after home was already loaded, so only a reload can bring it into view.

I want the gesture to be real rather than a direct call to the refresh listener. A direct call would skip the SwipeRefreshLayout threshold and the touch interception, which are the parts most likely to break. So I dispatch MotionEvents to the window's decor view: a down at a quarter of the height, nine moves in steps of 5% of the height, 16 ms apart, then an up. That drags half the screen, well past the trigger distance. The catch is what happens after release. SwipeRefreshLayout starts its refresh from the end of the spinner's settling animation, and that end is reported from a drawn frame. The host does not draw, so after Host.settle(1) I use reflection to get mCircleView from the layout with id R.id.refresh and call View.onAnimationEnd on it myself. This depends on a private field name, which is fragile, but it is the only entry point that keeps the actual listener path.

After a final Host.settle(), the test asserts with carouselItem(home, "Arrival"), so I need to import Screens.carouselItem along with SystemClock, MotionEvent and SwipeRefreshLayout. What the test pins down is that the drag triggers a real reload, and that home rebuilds its carousels from the fresh favourites rather than from cached ones.